The BungeeCord listener resolves the IPQualityScore and ProxyCheck lookup classes from its own platform-specific API package, while the Bukkit side is moving to shared classes. The BungeeCord build should use the same lookup and response types, so both platforms detect proxies identically.

Today this BungeeCord listener imports IPQSDetection, IPQSResponse, PCDetection and PCResponse from me.caltadex.antiproxy.bungeecord.api. The Bukkit Online check is dropping the external VPNDetection/VPNResponse library for an IPQSDetection in me.caltadex.antiproxy.bukkit.api. That class builds the request URL from key, IP and strictness, sends it through PCDetection.query, and parses the reply into IPQSResponse with Gson. To keep one copy of these lookup types, I am pointing the BungeeCord listener's four imports at the bukkit.api package. VPNDetectionEvent and Main stay on the bungeecord packages, because they are tied to the platform.

The risk is API drift. The listener's calls must match the new constructors and methods: IPQSDetection(key, timeout, strictness), useSSL, getResponse, the PCDetection constructor and query, and fields such as success, proxy, vpn, tor and is_crawler. I still need to check the PCResponse fields and whether the old bungeecord.api copies get deleted. A compile of the BungeeCord module, plus a test that parses a sample IPQS reply into IPQSResponse, pins this down.